The reader activity and the popup menu code raise a lot of compiler and lint warnings, and they come from clutter rather than real problems. There are redundant casts, a float conversion that goes through string concatenation and parsing, a DisplayMetrics object that is filled in and never read, unused local variables, and a ternary that only returns true or false. This noise hides warnings that matter and makes the code harder to read. The wanted outcome is code that behaves exactly as before but compiles without these warnings and reads plainly.

In the page-scaling code, ReaderActivity turns pageSize.x or pageSize.y into a float by concatenating it with an empty string and calling Float.parseFloat. The result is the same as a plain (float) cast, but it builds a string and parses it on every layout pass, and it reads oddly. A direct cast keeps the arithmetic the same: scaledWidth times pageSize.y is computed first and then divided as a float, and the result is truncated to int as before. Further down, a DisplayMetrics is created and filled from the default display, and nothing in the nearby code reads it. I still need to search the rest of the method to be sure `met` is unused before I drop both lines.

The other warnings are redundant casts. In highlightThumbnail, the item's found view is cast to ImageView just to compare it with selectedThumbnail. That comparison is a reference check, so the cast does nothing. Each strip child is also cast to ViewGroup before findViewById, and findViewById is available on View, so that cast can go too. I keep the outer (ImageView) cast on `image`. It is needed because `image` is declared as ImageView, while findViewById returns a View. The (ViewFlipper) null arguments to setMainFlipper and setSecondaryFlipper are only needed if those methods are overloaded. I should check hotspotManager's class to confirm each has a single overload, or the bare null becomes ambiguous and fails to compile.

In VerticalPopupMenu, the (ViewGroup) cast on inflater.inflate goes away. That only compiles if menuRoot is declared as View or a supertype, so I need to check the field's type. Both arrowPos locals are computed and never used, so they can be removed. The onTop ternary reduces to the comparison itself. I keep the strict greater-than so that equal space above and below still puts the menu below, as the comment says.

None of this should change behaviour, so the real test is that everything compiles and the warnings go away. If I add a check, it should confirm that scaledHeight and scaledWidth come out the same for a few page sizes, including non-square ones, and that the popup still opens below when dyTop equals dyBottom.